The profile screens tests set up the signed-in user's scooter contract by writing a GetOwnContract object straight into the app's config through `config.userContract`. That happens after sign-in and skips the network path, so the tests never check how the app fetches and parses the contract from the server. The tests should instead have the fake web service return the four scooters (AAA-001 through DDD-004, each with its guid, numbers and VIN) for the test user. The screens would then load them the way the real app does, and the tests would keep passing if the config-based shortcut changed.

Right now `setUp` starts `WebServiceReplacement`, registers ACCOUNT/PASSWORD/USER_ID, points the app at the server and signs in through `AuthRepository.getLoginInfo`. Only after that, with the package signature patched, does it assign `config.userContract` directly with a GetOwnContract of four ScooterData entries. The contract the profile screens show is therefore injected state. It never comes from the server response, so serialization and whatever the app does with the contract after login go untested.

I want the fake server to own the data. It seems to expose a `contracts` map keyed by user id, whose values are JSON. I'll build the same GetOwnContract, turn it into a JSON tree with Gson and store it as a JsonObject under USER_ID. This has to happen right after `addAccount`, before `pointServiceHostAt` and before sign-in, so the contract is already there when the app asks for it during or after login. Building the JSON from the real ServerResponse type with Gson, rather than writing a JSON literal, keeps the field names matched to what the app deserializes. That only holds if the app's own parsing also uses Gson with default naming, which I should check. Once the server serves the contract, the `config.userContract` assignment comes out of `setUp`. This needs a Gson import, and I'll move the `MapNavigation` import back into sorted order.

I still need to confirm that `contracts` exists on `WebServiceReplacement` and that its handler returns the stored object for the requesting user. The existing profile tests that expect the four plates, VINs and per-scooter counts should pass unchanged. That shows the data now arrives over the network path and not through a config shortcut.